The GUI tests currently change text fields by calling setText and postActionEvent directly. No focus is gained or lost and no key events are dispatched, so the tests never exercise what a real user's typing would trigger. Editing behaviour, such as how a field reformats or resets its text after Enter, goes untested. I want the test helper to let a test type into a field the way a user does: focus it, type over the existing text, press Enter. The model and view should then react as they do for a person.

The test helper already finds windows, clicks buttons, drags element handles and reads the console, all through the event thread. It has no way to edit a text field, so tests fall back on setText followed by postActionEvent. That shortcut fires the action listener directly. It never gives the field focus and never delivers key events, so any listener that depends on focus or keystrokes is skipped. The formatted text a field shows afterwards, like "3.10" or "0.100", is therefore never really checked against user input.

I'll add a type method taking a JTextField and a string. It first requests focus on the event thread, then polls isFocusOwner up to 50 times with 100 ms sleeps. Focus arrives asynchronously, and on a headless or slow machine it may not arrive at all, so the wait has to be bounded. Then, in one invokeAndWait, it calls selectAll so the typed characters replace the old text. It dispatches a KEY_TYPED event per character, followed by the Enter press, typed and release events, through dispatchEvent on the field. I prefer dispatching events to java.awt.Robot because it doesn't depend on real window focus or screen coordinates, yet it still goes through the field's key handling. Exceptions get wrapped in AssertionError, as in the existing helpers.

The tests for ShoOdeSolver, Falling3DParticle and ShoEuler switch to this helper. They should pin down the displayed text after step and reset, that invalid input like "abc" leaves dt at 0.1 and puts "0.100" back in the field, and that the field's background stays white.